When a user opens a pending PDF, the viewer removes its folio only from the local unread list. The server never finds out the document was read. On the next sync the document comes back as pending and the unread badge goes up again. Opening a PDF should also report the read to the server, with the folio, the date and time, and the user's ATTUID. The unread count should then stay down after a new sync. The viewer must not block or slow down while this happens.

Right now PdfActivity reads the "folio" extra. If the folio is not empty, it asks PdfSinLeerDAO for the matching entries and deletes them, and then it shows the file in the PDFView. That only changes local state. The pending list probably gets rebuilt from the server on each sync. If so, the server still treats the folio as unread, and the count returns. The fix is to send a read acknowledgement through the existing Conexion, using its statusPDF call, in the same branch that clears the local entries. Empty or null folios then still skip both steps.

The payload is a comma-joined string: the folio, the date as ddMMyyyy, the time as HHmmss, and the ATTUID from the "ATTUID" shared preferences. If that preference is missing, an empty string goes in its place. I capture one Date so the date and time parts agree. statusPDF does network work, so I run it on a background Thread and do not call it on the UI thread. The activity still shows the PDF and returns RESULT_OK as it does today, without waiting for the result. I pass PdfActivity.this into Conexion. If the activity closes quickly, the thread briefly holds a reference to it. I accept that, as with other calls in the app. I also need to check whether Conexion touches the UI from a worker thread.

The test should open a PDF with a folio and press back, then check that the button count drops to "1". After that it should wait until the fake server captures a statusPDF call carrying attuid "AB1234C". Last, it should build a fresh InfoComercial, which syncs again, and confirm notificaComu still reads "1".